The group "all type" value for analysts appears as a bare literal 2 in many places: group adapters, group management screens, and the invite and research-demand flows. These must all agree. I want a single shared definition used everywhere, so the meaning is clear and the values cannot drift apart.

Right now MyGroupManageListAdapter switches on allType with plain case 1, case 2 and case 3 labels. Case 2 sets the analyst section title and the "人" member-count suffix. The same literal 2 is sent as the "groupAllType" intent extra, checked in InviteGroupListActivity to show the search bar, and used to filter invite groups in BuildRoadShowPlanActivity. A comment there already says the extra must match the filter. Nothing ties these uses together, so an edit in one place quietly breaks the others.

I'll add an analyst constant to the existing ConVaule tools class and swap the analyst literals for it. It has to be a compile-time int so it still works as a switch case label. I'm leaving cases 1 and 3 as they are for now to keep the scope small. Behaviour should not change. A test should confirm that the analyst section still gets R.string.analyst and the "人" count, and that the intent extra still matches the InviteGroupListActivity check.